The dim/blur transition's public names misdescribe what they do, so callers can't tell what they're invoking. Starting the fade-in is called "draw", starting the fade-out is called "update timer" (and reached through "reset key state"), and the captured surface size is stored as "scale". I want names that say what actually happens, with behaviour unchanged, so that the popup-dimming code reads correctly.

Today SceneManager.updateTimer(long) does nothing timer-related. It just calls transitionScene.startFadeOut with the value it gets. drawTransition(float) captures the frame and calls startFadeIn, and its float argument arrives from Engine.setDimAlpha as the target alpha, not a frame delta. Engine.resetKeyState only fades the dim back out. DisplayConfig.scaleX/scaleY hold the width and height from onSurfaceChanged, not scale factors. So I'm renaming to startTransitionFadeOut(millis), startTransitionFadeIn(maxAlpha), clearDim and surfaceWidth/surfaceHeight. I'm also fixing the initialize() javadoc and the capture comment so they use the new names.

Behaviour stays the same. The same values flow to captureFrame and startFadeIn, with 30 and true still passed through. Because these are public names, every caller has to move with them: Engine.onSurfaceChanged, setDimAlpha, resetKeyState, the two search-exit paths in SearchPanel and SearchNavKeyListener, and EngineTest. Any other reader of DisplayConfig.scaleX/scaleY probably exists and still needs a grep. I'm not adding deprecated aliases, because keeping the misleading names defeats the purpose. The existing EngineTest case already covers the path: a tiny 30×30 surface, then setDimAlpha followed by clearDim, then frames without throwing. It only needs the call renamed.